Events whose times fall in the noon hour show the wrong half of the day. An event ending at 12:05 in the feed appears as "12:05 AM" instead of "12:05 PM". Fountain opening times need to read correctly in the schedule, and the schedule test should catch this case.

DateTimeModel takes the time part of the dateTime string, the text between "T" and the offset, and parses it with "hh:mm:ss". It then formats the result with "h:mm a". The hh pattern is the 1–12 hour field. Lenient parsing still turns "14:30:00" into 2:30 PM, but "12" in that field means midnight, so any noon-hour time comes out as AM. The fix is to parse with "HH:mm:ss", which reads the 24-hour value the feed actually sends.

The current test in ScheduleJsonTest could never catch this. Its end time is 09:05, and both patterns parse that the same way. I'll change the end time to 12:05 and expect "12:05 PM". The 2:30 PM start check stays as it is, so afternoon hours past noon stay covered. The date "5-July-2027" and the position fields are unaffected and should keep passing.